The background fetch in home_area$2dbprocess never closes its reader or disconnects its HttpURLConnection, so every call leaks a connection. It also hands null to the caller on an empty response or a message-less exception. Calls should release their resources and always return a non-null string.

Right now doInBackground opens the connection, wraps its input stream in a BufferedReader, reads one line and returns it. On failure it returns e.getMessage(). The reader is never closed and disconnect() is never called, so sockets and streams pile up on repeated calls. readLine() returns null on an empty body, and getMessage() can be null, so the post-execution side probably receives null and may crash when it parses or displays it.

I'll put the reader in try-with-resources so the stream closes even when reading throws. A finally block then calls httpURLConnection.disconnect(). I'll wrap both the read result and the exception message in Objects.toString(..., "") so the method never returns null. Calling disconnect() in finally rather than only on success covers the failure path too.

The same pattern exists in the sibling dbprocess classes, ErrorReportTask and the inline fetches in home_area, so they need the same treatment. Tests should check three things: an empty response yields "", a thrown exception with no message yields "", and the connection is disconnected on both the success and failure paths.